Our in-app web screens (the payment page, the user agreement page and the plain web view used for things like the privacy policy) currently let HTTPS pages pull in plain-HTTP content, and the plain web view turns on remote web-contents debugging in every build. Pages loaded in these screens should never mix in unencrypted content, and debugging should only be possible in debug builds. This matters most for the payment flow.

Right now `EmptyWebViewActivity` sets `mixedContentMode` to the raw value 0, which its comment identifies as `MIXED_CONTENT_ALWAYS_ALLOW`. It also calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so release builds expose it too. I want the mode set to `MIXED_CONTENT_NEVER_ALLOW` (value 1), and the debugging flag tied to whether the build is a debug build, using the project's existing build-info check. The pay and agreement screens that `PayTest` drives probably set up their WebViews elsewhere, so they still need a look and probably need the same mode. Keeping the raw integer plus a comment matches the surrounding style, but the comment has to name the new constant correctly.

The tests should fix the mode on all three screens. The pay screen and the agreement screen each already check the loaded URL and the title, and the empty web view test checks the same two things. I'll add an assertion on `w.settings.mixedContentMode` beside those, comparing against the `WebSettings` constant rather than a bare 1, so that a wrong literal fails. The debugging flag is a static call on `WebView` and is harder to check under the test shadows, so I'm leaving it out of the tests. The existing URL-override and file-chooser checks stay as they are.